The "use another card" bottom sheet in the payment flow is out of step with the rest of the payment screens. It sends its payment-choice and card-saved notifications through an event helper with an unclear name, so those events may not reach screens that now listen on the app's standard event bus. It also looks up the "change payment method" label by an old view id. Card-number checks call the shared validator without saying how the digits in the field are separated. The dialog should compile against the current layout and validator, post events where listeners expect them, and keep behaving the same for users.

Today the dialog sends its notifications through `c_2.c().l(...)`, imported from `nh`. It is unclear what that helper is. It is used in two places. `goBackToCheckoutScreen` fills the card logo and masked number into `paymentEvents`, attaches them to `paymentOption`, and hands a `PaymentListFragment.PaymentClickEvent` to the helper before finishing the host activity. After a card is saved successfully, the dialog also sends `PaymentEvents(996)` so listeners refresh their saved cards. The neighbouring payment screens are moving to greenrobot's `EventBus`. BankTransferActivity and EWalletActivity post `PaymentClickEvent` through it. ManageCreditCardActivity registers with `EventBus.getDefault().register(this)` and posts `PaymentEvents(996)` there too. If this dialog keeps using the old helper, its events probably go to a different place than the one subscribers listen on.

I'll switch both calls to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `nh.c_2`. I could keep a thin wrapper around the old helper, but the other screens call the default bus directly. Using one pattern everywhere makes it easier to follow who posts and who subscribes. The KDoc on `goBackToCheckoutScreen` names `c_2.c().l`, so I'll update it to name the default bus's `post`. The rest of what it says stays true. The event carries null when `paymentOption` is null, and the method finishes the host activity rather than only dismissing the dialog. Neither of those changes.

The layout id for the label is now snake_case, `change_payment_method_textview`. That matches the renames elsewhere, such as `bank_editable_layout` and `cancel_adding_new_card`. The dialog looks the label up in three places: once in `onViewCreated` setup, and again in the two functions that show the payment-failed state and relabel the button to "retry". All three lookups need the new id. The two failure paths use safe calls, so a stale id would not crash. It would just leave the label hidden, which is easy to miss. The sibling `changePaymentMethod` id keeps its current name, so I leave it alone.

`Utils.validateCreditCard` now appears to take a delimiter alongside the number. The card number field is probably formatted with separators between digit groups. I'll pass a `CREDIT_CARD_NUMBER_DELIMITER` constant at both call sites: the place-order click handler and `shouldEnableButton`. Both need the same value, or the button could be enabled for input that the click handler then rejects. I still need to confirm where that constant lives and that it matches the formatter on `creditCardNumber`. The empty-text checks in front of each validation call stay as they are.

There are a few edge cases. In `shouldEnableButton` the number comes from `?.text.toString()`, so a missing view yields the string "null". The existing `isNullOrEmpty` guard already handles that, but the validator should not choke on it either. Posting on the default bus right before `finish()` is fine if the checkout subscriber is registered before the dialog opens. I should check where `PaymentClickEvent` is subscribed and whether its thread mode matters now that delivery goes through the default bus.

Tests should pin down three things. Choosing a card posts exactly one `PaymentClickEvent` on the default bus carrying the same `paymentOption`, including the null case. A successful save posts `PaymentEvents(996)` and dismisses the dialog. A correctly formatted card number with separators passes validation in both `shouldEnableButton` and the place-order handler, while a malformed one shows the error view. A UI test should also check that the "change payment method" label becomes visible in both failure states.